Several Flutter method channels across the plugins extend different BaseChannel classes, and each one names its channel in its own way. Moving a channel between plugins is therefore error-prone, and registration code is inconsistent. Every channel, including DeviceMethodChannel, should build on one common base with a single way of declaring the channel name.

DeviceMethodChannel currently extends app.channel.base.BaseChannel and provides its name by overriding a channelName() function that returns "co_device_method_channel". Other channels follow other rules: some import base.BaseChannel or dx.BaseChannel and override getChannelName(). I am moving all of them to flutterchannel.BaseChannel. That base declares the name as an abstract channelName property, so here I switch the import and turn the function override into a val with the same string. The name Flutter sees does not change. The custom attach(messenger, coroutineScope) keeps the scope it stores in the lateinit field.

Other channels change at the same time. CommonUtilsMethodChannel and NetDeviceRequestMethodChannel become property overrides. The plugins that called attach or attachTo on NetDeviceRequestMethodChannel now call register. I still need to check that DeviceMethodChannel's attach fits the new base's registration path and that the old base class has no remaining users. A test should confirm that each channel reports an unchanged name and still answers method calls after registration.